The XMLCons constructor code, and XMLElem alongside it, branch on item primitive types written as bare integers: 0, 1, 18 and 90. A reader has to know from elsewhere that these stand for untyped, string, QName and node items. The nearby comments restate the numbers, so they add nothing. The class also has casts that do nothing, on values already typed as OXMLSequence or Text, and a reassigned local whose only purpose is to pass a sequence back to the query state. I want this code to read clearly, with behaviour and error codes unchanged.

Several switches and comparisons in XMLCons test `item.getPrimitiveType()` against magic numbers. The computed processing-instruction target accepts types 0 and 1 and raises XP0006 for anything else. The computed name path accepts 0 and 1, rejects "xmlns" or "xmlns:"-prefixed names with XQ0044, converts to TQNAME, and falls through into case 18 with no conversion. Every other type there gets XP0006. The text-content loop treats type 90 as a node, throws XP0006 for attribute nodes, and turns everything else into lexical text. XMLElem repeats the same 0/1/18 switch and the same 90 check. The comments beside these branches just say "types 0 and 1" or "primitive type 90", so they document nothing.

My plan is to use the named constants on OXMLItem: UNTYPED, STRING, QNAME and NODE. I'll rewrite the comments to speak of untyped, string, QName and node items. This relies on the constants being compile-time values equal to 0, 1, 18 and 90, so they can be used as case labels and the matching stays the same. I still need to confirm that in OXMLItem before I touch anything. If any of them were not static final primitives, the switch would fail to compile. If a value differed, behaviour would change silently.

Keeping the existing structure matters more than tidying it. The deliberate fall-through from the UNTYPED/STRING case into the QNAME case stays as it is, with no break added, because QName items must skip the conversion while strings get converted and then share the same exit. I could rewrite this as an if/else chain, but the switch with fall-through already states the intent once the labels have names. The default branches keep throwing XP0006, and the xmlns check keeps throwing XQ0044.

While I'm in the file, I'll drop the redundant casts. `childSeq1` is already an OXMLSequence, so `((OXMLSequence)childSeq1).atomize()` only needs to be `childSeq1.atomize()`. The same goes for `(OXMLSequence)sequence.atomize()` in `getStringValue`. The cast `(Text)d.createTextNode(itemStr)` is only safe to remove if `createTextNode` on that document type is declared to return Text; I'll check the declaration first. In `getStringValue`, the parameter `sequence` is reassigned to `atomizedSequence` just before `qs.returnSequence(sequence)`. Passing `atomizedSequence` straight to `returnSequence` is equivalent and avoids writing to a parameter. The original input sequence is still not returned here, same as now, so its lifecycle is unchanged.

Edge cases are limited because the logic doesn't change. An item whose primitive type matches none of the labels still reaches default and throws XP0006. Attribute nodes in content still throw XP0006 before any text node is flushed. Adjacent atomic values in content are still joined with a single space into one text node.

For tests, the existing suite should pass unchanged. I'd want specific coverage for four things. First, a computed PI whose target is a string or untyped value, plus a failing case with a numeric target that must give XP0006. Second, a computed element or attribute name given as a string, as a QName value, and as "xmlns", with the last expecting XQ0044. Third, a non-QName numeric name expecting XP0006. Fourth, element content mixing nodes and atomics, to confirm the node check still works and the text merging still produces space-separated values.